The label lookup no longer builds. The mail repository's `createLabel` now declares that it can throw a checked throwable, and the `Result` type has moved to the rules package. The lookup should compile again and behave as before: return a cached label directly, or create the label remotely. If creation fails, the caller should get a failed result that carries the original error, not an unwrapped crash or a generic wrapper.

When a label is not already known, FindLabelInteractor returns `ResultKt.runCatching` over an anonymous `Function0`. Its `invoke` calls `findLabel`, which calls `emailService.createLabel(data)` and then searches for a label with the requested name. Now that `createLabel` is declared `throws Throwable`, `findLabel` has to declare that too. But `Function0.invoke` cannot declare a checked exception, so the call inside `invoke` no longer compiles. The import for `Result` must also point to `sk.fenlevel.toolsforgmail.rules.Result`.

I could wrap the throwable in a RuntimeException inside `invoke`. That would probably make `runCatching` record the wrapper, so callers that inspect the failure would see a different type than the one `createLabel` threw, such as a sync error. Instead I catch the throwable in `invoke` and rethrow it unchanged through a small generic sneaky-throw helper. The checked exception then passes through unwrapped, and `runCatching` presumably turns it into a failure as it does with unchecked ones. The cached-label path never calls `createLabel`, so it is unaffected. Tests should check three cases: when `createLabel` throws a checked exception, the result is a failure holding that exact instance; a cached label returns success with no remote call; and a created label that the refresh doesn't find still throws NoSuchElementException inside the failure.